When I insert a shape from the shape menu into a spreadsheet, it lands at the centre of the visible view rather than at the active cell. In a sheet, a new object should appear with its top-left corner at the active cell's origin, the place users expect to find it.

Right now ShapeMenuHandler works out x and y from the centre of the view's rectangle, scaled by getViewScale and getWHScale. It then calls setStartEnd with the object's bounds centred on that point. That placement suits a document or slide. In a sheet, though, the visible rectangle is independent of the cell cursor, so the shape ends up somewhere arbitrary. I only want to change sheets, which I identify by view.getAppType() == 0. For those, I take the active sheet from the door manager's active book, get its active row and column, and ask SheetLayout.getCellOrigin for that cell's origin. I then shift x and y by half the width and height, so the existing setStartEnd call puts the corner at the cell.

This only works if the sheet's active cell is kept current. SheetView.moveCursor now writes the cursor through to the sheet, and that matters here. Other app types keep the centred placement. A test should insert a shape after moving to a cell away from A1, and also after scrolling, and check that the object's start point equals that cell's origin.